The delete-beneficiary confirmation reads the row's code through an unclearly named helper, b_2.e, that is reached through an androidx package path. The code is hard to read and leans on a library's internal package. Reading the trimmed text of a field should go through a clearly named project utility. The behaviour should stay as it is.

When the user confirms, ConfirmDeleteListener closes the dialog and reads the id from listener.codeView using b_2.e. That class is imported from androidx.constraintlayout.core.parser, which is the wrong place for app code to reach into. It then stores the value on the adapter as selectedBeneficiaryId, so the id sent matches the row the dialog came from. The request map sends it encrypted under "id". Many other files call the same helper: the cart quantity listeners, the landline operator watcher, the return form, and customer care. So I am moving them all to one project helper, FormFields.trimmedText, in com.fennotro.data, rather than patching each file on its own.

The new helper must behave exactly like b_2.e, including its trimming and what it returns for empty text. The encrypted id depends on that string, so any difference would send a different id. I still need to check that FormFields.trimmedText matches the old helper exactly. A test should pin this down: given padded text in codeView, selectedBeneficiaryId is the same trimmed string as before and is what gets encrypted for the request.